The delivery-time lookups in the transaction repository return LiveData whose value types claim to be non-null. Yet the LiveData gets null when there is no service, and probably also when a request fails. Callers see the wrong types, and the view model's declarations disagree with the repository's. The types should say honestly that the value may be null, and the layers should agree.

Right now getJetDeliveryTimes hands back a MutableLiveData<JetTime>, and getNormalDeliveryTimes hands back a MutableLiveData<List<List<DeliveryTime>>>. The comments in both methods say the LiveData gets null right away when RetrofitClient.getAPIService() yields nothing. The declared value types hide that. TransactionViewModel goes the other way: it declares the LiveData itself as nullable and, for the normal times, nullable inner lists too. I want the nullability to sit exactly on the value: the LiveData object is always created, and only its value can be null. So I am making the value types nullable in the repository and dropping the outer `?` in the view model. I am not keeping the looser view-model signature, because that would push pointless double null checks onto every caller.

NormalDeliveryTimesCallback takes the LiveData as a constructor argument, so its parameter type has to change to match the nullable value type. The jet-times callback, if it is separate, probably needs the same treatment. Observers in the UI still need a look to see that they handle a null value. A test should check that with no service both methods return a non-null LiveData whose value is null.